When a moment's text ends in a smile tag that is never closed, for example "Ann's news [smile=2", the moments feed should show that text once, with the open tag left exactly as written. This case needs to be pinned down so the feed card renders such text faithfully.

The feed turns smile tags in a moment's text into something displayable, and a tag with no closing bracket is the awkward case. A parser that scans for "[smile=" and then looks for the end can go wrong here: it might drop the trailing fragment, or write the part before it and then write it again when it falls back. The card text that users see should be the original string, appearing once. I have not confirmed what the current parsing does with an unterminated tag, so that still needs a look.

I add a test next to the existing MomentFeedsJobTest cases and set it up the same way: add a user, post a moment with the open tag, open the moments tab, follow the user, click the first tab and idle. Then, using MomentJobTest.find on the first card of the R.id.aa5 feed, I assert that a view holds exactly "Ann's news [smile=2". If the text is doubled or cut short, that exact match fails.